The click listeners and callbacks attached to ManualSignInFragment store the fragment in a field called `activity`, and their parameters carry generic names like `paramView`, `paramInt` and `paramBoolean`. This misleads anyone reading the sign-in screen code. The field and parameter names should say what they actually hold, and behaviour should stay exactly the same.

In ManualSignInFragment$9, the remember-me click listener keeps its ManualSignInFragment reference in a field named `activity`. It also names the click parameter `paramView`. That suggests an Activity, yet the code reads the fragment's `rememberMeCheckBox`, `fingerprintCheckBox` and `usernamePreferencesContainer` and calls `setRememberMeChecked` and `setupRememberMeCheckboxes` on it. The only activity involved is the one from the static `ManualSignInFragment.getVisaActivity()`, which makes the misnaming more confusing. I want to rename the field and the constructor parameter to `fragment`, and the click argument to `v`, following the usual Android convention.

This is a pure rename. Every call, argument order and the `false` passed to `showOrHideKeyboard` stay as they are. The same pattern repeats in the sibling listeners ($1 through $13). Those need the same treatment in the same pass, including `hasFocus` in the focus listener and `actionId`/`event` in the editor-action listener, so the naming stays consistent. The fields are private, so nothing outside each class should refer to them. No new test is needed beyond confirming that the code compiles and that the existing sign-in behaviour is unchanged.